In the topic comment thread, each second-level reply reads as "A 回复 A:" because the replier's name is printed on both sides. The text should instead name the author of the parent comment that is being replied to. Readers currently cannot tell who a reply is addressed to, and every nested reply looks like someone answering themselves.

Right now TopicCommentSecondAdapter builds each row's text by calling entity.getNickname() twice, once before " 回复" and once after, on the ChildCommentListBean. That guarantees the same name appears on both sides. The bean does not seem to carry the nickname of the person being replied to, but the parent adapter, TopicCommentAdapter, builds this child adapter per top-level comment and holds that EntityTopicComment. So I'll pass the parent's nickname into the constructor, store it in a field, and use it for the second name in both branches: the one where getCommentContent() starts with "<p>" and the plain-text one.

I could try to resolve the target per child, but nothing in the child entity provides that. Tying it to the parent comment is the simplest fix that is correct for the common case. It is still wrong if a child replies to another child. I'll leave that until the backend exposes a reply target.

Every constructor call site must now supply the extra argument. TopicCommentAdapter is the one I know of, and other callers still need a look. The parent nickname could be null, which would print "null". A test should check that a child row renders "child 回复 parent:content" for both content branches.